The singleton component names its providers after things they don't provide. The download manager sits under `downloadsService`, the watchlist under `persistenceStoreB`, and profiles under `okHttpClient`. Anyone reading code or tests that reach into the component is misled. Each provider field should be named for the type it returns.

Today `SingletonComponentImpl` keeps its providers in fields whose names have drifted from what they hold. `okHttpClient` yields a `ProfileRepository`, `hlsParser` a `TorrentioConfig`, `appRepository` a `SyncController`, and `downloadsService` a `DownloadService2`. The `SwitchingProvider` ids and their creation order are what actually bind each field to a type, and a comment in `ComponentProvider` warns that changing an id builds the wrong class. So I rename only the fields, for example to `progressRepository`, `watchlistRepository`, `downloadService` and `profileRepository`, and leave every `IdFormatter.provider(this, n)` id and its position untouched. Renumbering or reordering would be riskier and buys nothing.

Every reader of these fields has to follow in the same step, or the build breaks. That covers `ComponentProvider`'s switch cases, `ServiceComponentImpl.injectDownloadService`, `FlmmMobileApp.onCreate`, and tests such as `MyListTest` and `DownloadFlowTest`, the latter of which casts `downloadService.get()` to `DownloadService2`. Other references probably exist and still need a search. The existing tests pinning behaviour, especially the download flow and watchlist, are the real check that each renamed field still resolves to the same class.